The toast payload type in presentation.core is called Toast2. The name reads like a leftover second version and says nothing about what the type is. Every view model that exposes a toastEvent LiveData, such as the body temperature detail record, input and record screens, the alarm center and consultation settings, has to spell out this unclear name. I want the type renamed to something that plainly describes a toast message, with every call site updated, so the code reads clearly and new screens don't copy the odd name. No toast should change in what it shows or when.

Right now BodyTemperatureDetailRecordViewModel imports Toast2 from presentation.core and declares toastEvent as MutableLiveData<Toast2>. It posts Toast2.Custom values in several places: Bluetooth disconnect when fromVibrator is set, Bluetooth connect and scanning when status is true, after a deletion, when there is no body temperature record, and when recordItems.size reaches 10 or more. The other view models work the same way, and some of them also use Toast2.Normal for network errors and save confirmations. The only problem is the name. Toast2 tells a reader nothing, and the "2" hints at a first version that the code doesn't need to call out.

I'm renaming the type to ToastMessage and keeping its Custom and Normal variants and their constructor shapes exactly as they are. Custom calls in this file pass a string resource and a drawable. Some also pass a device name, and one passes null and -1 plus further arguments. Every one of those calls has to keep compiling with the same argument lists. I could add a typealias so Toast2 stays as a deprecated alias and the call sites move over gradually. But the type is internal to presentation.core and the project owns every consumer, so renaming it fully in one step is simpler and leaves no second name around.

The rename touches more than this file. Each view model that imports the type changes: BodyTemperatureInputViewModel, BodyTemperatureRecordViewModel, AlarmCenterNewViewModel, ConsultationSettingViewModel, and probably others beyond these. The fragments or activities that observe toastEvent and match on the variant also change, because they probably use when branches on Toast2.Custom and Toast2.Normal. That observing code still needs a look. So does the declaration of the sealed type itself in presentation.core. Any tests or fakes that build Toast2 values need the same update.

No behavior should change. The conditions stay as they are: recordItems.size >= 10 in the detail record screen and temperatures.size > 10 in the input screen, along with the 409 and 400 handling and the postValue versus value usage. So the rename shouldn't call for new logic tests. If tests already check what gets posted to toastEvent, they should keep passing under the new name. For example, a test could check that the limit toast appears once the record count reaches ten, or that the network error toast appears when offline. A clean build across all modules confirms that no reference to the old name is left.